Cached RPC and screen entries are only read back if every class they name falls under a fixed list of package prefixes plus some JDK types. Entities in other packages cannot be restored from the cache. The allowed names should instead follow the entity type of the cached call.

Today `RpcCacheableAspect` calls `CacheHelper.getEntity` without saying what entity it is caching. When reading, `get` checks the stored class name with `isCachedType(name)` against one fixed list. That list holds a few hard-coded project prefixes plus JDK values and collections. An entity outside those prefixes fails with "is not one that the cache holds" and is never served from the cache. Adding more prefixes to the fixed list would only move the problem. The aspect already has `entityClass`, since it uses it to look up the registry, so I pass it through as a new last argument.

The helper then builds the allowed names from the JDK list plus the packages of that type and of its generic arguments. A `java.` class counts only by its own name. The `getEntity` signature changes, so the screen aspect's calls have to change too, and any other callers still need a look. A test should show that an entity in a new package round-trips through the cache, and that a class outside both sets is still refused.